On the inbox, contact detail and create-parent screens, what should appear as an alert dialog is drawn as a rule-list row instead. Rule rows and alert dialogs share one data type, so this mix-up goes unnoticed. Each screen should show a real dialog, and rule rows should have a data shape of their own.

Right now `RuleInputKt.RuleItemRow` takes an `AlertDialogData`, and kind 5 of `ComposableDispatch` casts `obj5` to that type and stores it in `tag`. The row only reads enabled, count, title and icon. Because dialogs and rows share the type, the inbox, contact detail and create-parent code passes its alert to `RuleItemRow`, and nothing flags it. I could just point those three call sites at `AlertDialogs.TibAlertDialog`, passing the same dismiss lambda, null slot, and changed and default flags. But the same mistake could come back later.

So I'm also giving the row its own item type with exactly those four fields. I'm retyping `RuleItemRow`, the kind-5 constructor and the kind-5 cast to match, so that passing a dialog to a row no longer compiles. Any other place that builds a kind-5 dispatch still needs a look, to confirm it passes a rule item. A test should pin two things: those screens render a dialog, and a row with a null count, title or icon leaves that slot empty.